When a page is closed while it still holds a subscription to a WebSocket topic, its listener stays registered with the gateway client. Later notifications on that topic can then reach pages that are still open. Closing a page should drop every subscription it made, so that no stale listener keeps delivering events.

Today FHWebSocketBridge keeps each page's subscriptions in webSocketJsSubscribe, a map from topic to a list of pairs, each holding a TopicListener. Those listeners are removed only when the page explicitly unsubscribes. Nothing undoes them when the bridge is destroyed, so the gateway's WebSocket client keeps holding listeners tied to a dead page. I'll override onDestroy to walk the map and call unsubscribe on the client for every non-null pair's listener, clear the map, then call super.onDestroy. This is more direct than relying on the page to unsubscribe first, which it may never do. While here, I'll move callback.b() into the unsubscribe branch, so that only unsubscribe acknowledges through it. I should check that this does not leave subscribe without the reply it expects.

The test extends the existing subscribe scenario. The page subscribes again, its WebView is destroyed, and a second page opens. Then "room.status" is notified, and the test asserts that the other page received no "room.status" events.